The DRM service's license-request method still takes and returns the older parameter and result types. The code around it now works with a different pair of request types, so the interface and its users no longer fit. The method should accept and return the types everything else uses, so the module builds again.

Today IDrmService declares generateLicenseReq as taking a LicenseReqParam and returning a LicenseReqResult, throwing DrmClientException. The rest of this change set probably moves onto LicenseReqInfo as the input and LicenseRequest as the output. Keeping the old pair in the interface would leave every implementer and caller converting between two nearly identical shapes. I'd rather change the signature itself than add an adapter or an overload. That keeps a single contract, keeps the method name and declared exception exactly as they are, and swaps only the two imports and the parameter and return types.

The implementing service needs its override updated to match. Each caller of generateLicenseReq also needs a look, to confirm it builds a LicenseReqInfo and reads a LicenseRequest. Any leftover imports of the old types should then be dropped wherever they go unused. A test should check that the implementation, given a LicenseReqInfo, hands back a LicenseRequest. It should also check that a failure still surfaces as DrmClientException.